The side menu screen no longer fits the project's current base fragment, data helpers and settings object, so it cannot be built into the app. Because of that, the home screen's drawer shows no store menu and the bottom bar's Menu entry has nothing to open. The side menu should work again against today's shared code. The menu button should open the drawer with the store's primary and secondary items, tapping an item should open its screen, and the bottom bar's Menu should show the same menu as a screen of its own. Icons should still load, whichever icon style is chosen.

SideMenuFragment extends BaseProductFragment with its type arguments in the order binding, repository, view model. It uses the plain ViewBinding and BaseRepository types and overrides createPresenter, createBinding and requireApplication. Its repository is built through a cast on androidx.fragment.app.w0_2.p(remoteDataSource), a call whose purpose is unclear. Later it asks ApiData for loadDefaultData, calls getViewModel(), and calls getter methods on ShopUtils. These names and this type order probably no longer match the shared classes, so the fragment stands apart from the rest of the app, which now puts it in the drawer and opens it from the bottom bar.

I want to align the fragment with the base class as it is now. The generic order becomes binding, view model, repository, with the concrete FragmentMenuBinding and MenuRepository types. The three hooks become getFragmentRepository, getFragmentBinding and getApplicationInstance. The repository gets its ApiService from remoteDataSource.buildApi(ApiService::class.java), not from the unclear call and cast. Default data comes from ApiData.getInstance().getDefaultData. The view model is read from the viewModel property. The ShopUtils values clientId, clientSecret, selectedLanguage and apiBaseUrl are read as properties. I keep the existing map from icon type to ShopUtils value as it is, and update only the doc comment to say "value" and not "getter". A null or unknown type still falls back to apiBaseUrl.

I could drop every "binding as FragmentMenuBinding" cast now that the binding is typed. I leave them for this pass: they are harmless, and this keeps the work to the base-class fit. The local "val viewModel = viewModel" in the menu-loading branch shadows the property, but it only needs to compile and read the same object. The menu-id flattening still throws on a null default_menus, as its comment says, and I do not change that behaviour here.

Other parts need to move with this. HomeActivity puts the fragment into home_side_menu on first start and opens it with a fromBottom argument from the bottom bar. The fragment presumably registers itself through registerSideMenu, which needs a look. FragmentMenuBinding must expose amsSideMenu, amsNewSideMenu, amsSideSubMenu and progressBar for the fragment's lookups. The repository and view model classes need to accept these constructor and generic shapes.

A Robolectric test against a local shop server should pin the outcome down. Tapping the title bar's menu opens the drawer. The store's items appear, including the secondary entry. Tapping an item with children shows the sub-menu, and back hides it again. Tapping Home opens a WebViewFragment with the server's URL and closes the drawer. It should also check that the menu type decides which view shows: the new slider when the primary menu status is set, and the legacy view when it is null, reached through the bottom bar's Menu.